The comments section on a house's details page and the full comment screen come up empty: the comment list request goes to a path the house service does not answer. Reviews should load so guests can read them and see the average score and count.

The getCommentList entry in ApartmentAPI points at "comment/commentList" on SERVER_URL_HOUSE as a JAVA_GET. The house service probably serves the list under "comment/getCommentList", the same verb-first naming as "calendar/getTenantCalendar". So the request fails and nothing fills the comment area. Other callers should still reach it through the same enum entry, but that needs a look. Because of that, I fix the path string on the entry and leave the name, base URL and request type alone.

A second fault sits behind the first. ApartmentCommentActivity parses t.toString() into CommentResp rather than the response content it has already read out, so it has to parse content as well. A Robolectric test against the local server should open the details for a known house, check that a known comment text appears in the comment area, and then follow through to the comment screen.